Several bridge methods in this module misbehave on ordinary failure paths. Saving an image from a URL never answers the JavaScript callback when the server does not return 200, and it reports "success" even when the image was not written. Reading the clipboard crashes when the clipboard is empty or holds non-text content. Fetching the device token, when the session call fails, does not return a usable value and probably keeps calling itself. Connections and file streams are also left open on errors. Callers should always get an honest answer and the app should not crash or leak.

I am looking at the image-saving path first. When `c.getResponseCode()` is not 200, the current code logs "Request image failed" and returns, so the JS side waits on a callback that never fires. On the happy path it calls `saveImageToGallery(image, filename)` and then invokes "success" no matter what. That method already returns a boolean. It returns false, for example, when the canonical path of the target file falls outside the app directory. So the callback should report "fail" on the non-200 branch, and otherwise pass on whatever `saveImageToGallery` returns as "success" or "fail". The catch block already answers "fail", and that stays as it is.

Inside `saveImageToGallery`, the `FileOutputStream` is opened and closed by hand. If `bmp.compress` or `flush` throws, the stream is never closed. A try-with-resources block around the stream fixes that with the least code. I keep `r` declared outside the block so the later `MediaStore` insert and the return value still see it. The compress format choice and the quality of 60 do not change.

The share-by-URL runnable declares its `HttpURLConnection` inside the try, so nothing can disconnect it when an exception is thrown. I will hoist the declaration, disconnect it in a finally block, and close the output stream right after writing the request body. Closing the output stream before reading the response code is the usual order, so it should not change what the server receives. The same pattern goes into the ad renderer's background request elsewhere, so the two stay consistent.

For `getClipData`, `getPrimaryClip()` can return null when the clipboard is empty. `getText()` on the first item can also be null when the clip holds a URI or an intent rather than text. Both cases currently throw a NullPointerException on the UI path. I will map either case to an empty string, so the callback still receives a map with a "content" key and JS does not need a new shape to handle.

The token method is probably `getDeviceToken` itself. When `YunCeng.GetSession` returns a nonzero status, it calls `getDeviceToken()` again. If the failure persists, that recursion only ends in a stack overflow. Retrying inside the method is not worth it here. Returning an empty string gives callers a clear "no token" value, and they can decide whether to try again. Before settling on this, I still need to check the callers of this method to see whether any of them treat an empty token specially.

Tests should pin down several behaviours. A non-200 response while saving must invoke the callback with "fail". A filename that resolves outside the app directory must also yield "fail" rather than "success". An empty clipboard, and a clipboard holding non-text content, must both produce a content value of "". A failing session status must return "" instead of throwing.